In SecondFieldTextWatcher, the field that holds the owning fragment is called AudioAttributesCompatParcelizer. That name says nothing about what the field holds, so onTextChanged is hard to read and easy to get wrong. The field should carry a name that says it is the fragment the watcher reports to. Behaviour must stay exactly the same.

The watcher keeps a reference to the RequestGetMoimPolicyList instance it was built with. The constructor's parameter is named $receiver. On each text change, onTextChanged first checks RequestGetMoimPolicyList.isAttached on that reference and returns early if the fragment is detached. Otherwise it calls viewModelOf(...).updateConfirmation, passing firstPasswordOf, secondPasswordOf and whether the binding's AudioAttributesImplBaseParcelizer view has focus. The only problem is the field's name, AudioAttributesCompatParcelizer. It is unclear and suggests something to do with audio, not a fragment. It is also used four times in one long line, which makes that line tiring to read.

I will rename the private field to fragment and update the constructor assignment and every use in onTextChanged. The field is private, so no other file has to change. I will leave the binding member AudioAttributesImplBaseParcelizer and the static helper names alone. They belong to other code, and renaming them would go well beyond this class. The call sequence, the attach guard and the no-op callbacks all stay as they are. A test only needs to confirm the behaviour is unchanged. Typing in the second field should reach updateConfirmation with both passwords and the focus flag while the fragment is attached, and nothing should be called when it is detached.